Several Robolectric test classes each carry their own copies of the same two helpers. One advances the main looper's clock by a duration. The other counts local broadcasts of an action. Some tests also spell these out inline with shadowOf and LocalBroadcastManager boilerplate. This duplication makes the tests noisy and lets the copies drift apart. Every test that extends the shared base class should be able to use one common way of advancing the looper and counting broadcasts.

DeviceHelperTest defines private static countBroadcasts(String) and idle(Duration). countBroadcasts registers a BroadcastReceiver with LocalBroadcastManager that increments an AtomicInteger. idle calls shadowOf(Looper.getMainLooper()).idleFor. UVCDevicesTest has its own identical idle and builds the same counting receiver inline. CommanderHelperTest collects DEVICE_INITIALISED intents into a list just to check the size. TestActivityTest and NotificationsTest call shadowOf(...).idleFor directly. All of these extend AppTestBase, so the natural home for both helpers is there, as protected static methods. A separate utility class would mean static imports everywhere for no gain. AppTestBase's own simulateFix can then use idle too.

With the helpers inherited, DeviceHelperTest drops its private copies and the imports only they needed: shadowOf, BroadcastReceiver, Context, Intent, IntentFilter, Looper, LocalBroadcastManager and App. The AtomicInteger and Duration imports stay because the tests still use them. In CommanderHelperTest, the single plain idle() call probably behaves the same as idle(Duration.ZERO), but that is worth confirming. The tests themselves are the check: they must still compile and pass unchanged in behaviour.